The review list on the travel route detail screen has three bugs. Liking a review by a position from a list that has since been refreshed can crash when that position is past the end of the current list. Opening a review's detail page crashes when no share data came with the screen, because the share image is missing. And when a load-more request fails, the page counter stays advanced, so the next load-more skips the failed page and its reviews never appear. All three should be fixed.

Three separate issues in this activity. In the like handler, after rejecting a negative position, the code only checks that `reviewAdapter.getData()` is non-empty before calling `get(position)`. Its own comment admits that this check doesn't prove the position is in range. The correct guard is `position < reviewAdapter.getData().size()`, which also covers the empty case. Together with the negative check, any stale index is simply ignored. I prefer that to clamping, which would like the wrong review.

When a review item is clicked, the share map is built with `shareImage.asBinImage()`. The comment says `shareImage` stays null when no extra share data was supplied, so this throws. I'll put null into the map for `share_img` in that case rather than skip the launch. The detail screen should still open. Whether `ReviewDetailActivity` copes with a null `share_img` still needs a look.

For paging, the load-more listener does `page += 1` before calling `mPresenter.getReviewDatas`. `getReviewFail` currently only updates the empty view and finishes the refresh and load-more states, so a failure leaves `page` advanced. I'll step it back in `getReviewFail`, but only when `page > 1`, so a failed first load or refresh can't drive it to zero. Moving the increment into the success path would also work, but the request is built from `page`, so rolling back on failure changes less. The comment at the increment needs updating to match.

Tests should check three things. A like with a position at or beyond the list size is ignored. Clicking a review with no share image launches the detail screen. A failed load-more followed by a retry requests the same page number.